The form-recalculation coroutines, MarketValueCalculator, BuyPrincipalUpdater and FeeUpdater, only accept a Compose SnapshotStateMap for the form values. That ties their arithmetic to Compose snapshot state, so the calculations are hard to drive from plain maps, for example in tests or from other callers. They should accept any ordinary string-to-string map and behave the same.

MarketValueCalculator keeps its form values in a field typed as SnapshotStateMap<String, String>, and invokeSuspend copies it into a local of the same type. From there it only calls get with keys such as "currentPrice". BuyPrincipalUpdater and FeeUpdater do the same. One reads the quantity key, the other reads "buyPrincipal". None of them uses anything specific to snapshot maps, so the concrete type buys nothing and only limits callers.

I will widen the field, the constructor parameter and the local variable to java.util.Map, and swap the import. The constructor parameter becomes a raw Map, which matches how the sibling classes declare theirs. Existing callers that pass a SnapshotStateMap still compile, because it is a Map, though the call sites probably still deserve a look. I am not adding an interface or wrapper, because a plain Map read is all the code needs. The null-input rule stays: a missing or unparseable field leaves currentMarketValue as it was. A test should build each updater with a plain HashMap and pin that rule.